When the insulin pen list in the Solo Smart insulin selection view is replaced, the earlier selection position carries over. A radio button can then show as checked for an insulin the user never picked. A new list should always start with nothing selected.

Right now the adapter keeps `selectedIndex` as the position of the checked row. -1 means nothing is chosen and every radio button starts unchecked. `updateList` clears `insulinList`, adds the new items and calls `notifyDataSetChanged`, but it leaves `selectedIndex` alone. The comment on the field even says replacing the list does not reset the index. So if the user picked row 2 and the list is then swapped, row 2 of the new list shows as checked, even though it may be a different pen or may not exist. That is misleading in an insulin-choice screen.

The simplest fix is to set `selectedIndex` back to -1 inside `updateList` before notifying, and to update the field's comment to match. I could instead try to find the previously chosen pen in the new list and keep it selected, but that needs an equality rule the adapter probably doesn't have, and a fresh unchecked state is the clearer behaviour. A test should select a row, call `updateList`, and check that no radio button is checked. Whether the listener should also be told that the selection was cleared still needs a look.